A user can open a post from the feed after it has been taken down elsewhere, for example from their other phone. The detail screen's query for the post then fails. The screen should show the "查询失败" toast, keep the post it received from the feed, and still show that the user has liked it. Today no test covers this case, so a change could quietly drop the like state or blank the post without anyone noticing. The behaviour needs to be pinned down by a test that reproduces the situation the way a real user reaches it.

The detail tests open a post through openFromFeed. It builds a bare AppCompatActivity host, adds a PostGroupFragment, waits for postAdapter data, clicks the first row of rv_post, follows the launch to PostDetailActivity, and waits until the view model state has a postDto. That path only covers the case where the backend still agrees with the feed. To reproduce a post vanishing between the feed showing it and the tap, I need to change the backend at exactly that moment, after the feed has loaded and before the row is clicked.

The smallest way is to give openFromFeed an optional beforeTap lambda with an empty default and call it right after the feed wait. Existing callers stay unchanged. I prefer this to copying the whole open sequence into the new test, because that would repeat the host and follow logic. I also prefer it to taking the post down before opening, because then the feed itself would probably no longer list the post and the test would prove nothing. The lambda is plain, not suspending, so the test wraps api.takeDownCircle("p100").result() in runBlocking. That needs the kotlinx runBlocking import and the result extension from com.jaldetra.common.bean.

For the like state, I add a "likes" row for user 1001 on circle p100 before opening, so the feed's copy of the post probably carries the liked flag. After opening, I assert that lastToast() is "查询失败", which shows the detail query really failed rather than quietly succeeding. I then read iv_like from getCommentHeaderView() and compare the drawable's resource through shadowOf(...).createdFromResId against R.drawable.ic_liked2. That needs the ImageView and Shadows.shadowOf imports. Checking the resource id is more concrete than checking a selected flag, and it is what the user actually sees.

One edge case: openFromFeed still waits for postDto to be non-null after the tap, so the helper relies on the detail keeping the feed's post when the query fails. If it cleared postDto instead, the wait would fail first. That is acceptable, since keeping the post is part of what the test asserts. I am not changing production code here. Whether PostDetailActivity already keeps the passed post and its like state on failure still needs a look when the test runs. If it does not, that is the fix this test is meant to guard.